The train station arrivals list has two gaps. An arrival whose route code the app does not know, such as a shuttle to Howard, is not shown as a normal row. When the predictions service returns an error, the screen quietly shows only the station header. Unknown routes should appear, sorted by time, with a plain white colour. A failed request should show the user "There was an error retrieving data".

The station predictions screen turns each eta into a row with the minutes, the headsign and a colour keyed by route code: P, Org, Blue and G. The existing test only uses known codes, so nothing pins down what happens with a code like "Shuttle". Most likely the colour lookup has no entry for it and the row is dropped or breaks the list. I would rather keep the row and give it a neutral default colour, 0xffffffff, than maintain a full list of every special service code. A rider still needs to see a shuttle arriving in 11 minutes. In the test I am adding an eta at 12:11:00 headed to Howard. I expect it last, after the 9 min Harlem row. That makes six rows in total, counting the header.

The error case has the same problem in a different form. After a service error the list keeps only its header, which is fine, but the user gets no feedback. I want the same "There was an error retrieving data" message the rest of the app uses. The bus stop predictions test and the train line lists are being moved to that wording as well. Here it should show as a toast, so the test asserts on ShadowToast's latest text as well as the one-row adapter. The shared error handling probably needs a look so that all screens stay consistent.